In the thickness menu setup of DrawActivity, the three thickness options are made fully transparent by passing the integer 0 to setAlpha. Alpha is a float, so the call should say so plainly. That keeps the starting invisible state clear and matches how the fade animations treat alpha.

After positioning thicknessMenu, the setup sets thicknessSmall, thicknessMedium and thicknessBig to alpha 0. A nearby comment explains why: the first show has to fade in from invisible, and each hide ends at 0 again. View.setAlpha takes a float, so the int literal is widened silently and the behaviour is already correct. The problem is readability and consistency. An int argument suggests a 0–255 alpha scale, while View alpha runs from 0 to 1.

I'll write 0f in all three calls and leave the comment as it is. I'm not adding a constant or a helper for three calls. The hide and show animations elsewhere probably animate alpha toward 0 and 1, and those deserve a quick look for the same int-versus-float mix. Behaviour does not change, so a test only needs to check that each of the three options reports alpha 0 right after setup, before the first fade-in.